The level fragments each have a private method called nextRound that startRound calls. It does not just advance play: it sets up the round's state and texts before the intro message is shown. The name is misleading for anyone reading restartRound or startRound. Rename it across the level fragments so it says what it does, and keep behaviour unchanged.

In NumpadFragment, startRound calls nextRound, then shows the message screen and clears answerField. nextRound increments currentRound, clears the answer field and sets up the round. restartRound with tryAgain decrements currentRound so the next increment replays the same round; otherwise play restarts at round 1. Across the level fragments the method resets per-round flags and texts before the intro. That is preparation, so I'll call it prepareRound. It is private and has no override contract, so renaming is local to each class.

The same rename has to go into every fragment that uses this pattern, including places like NumberEstimateFragment's showSuccess that call it directly. Comments that mention nextRound need the new name too, such as the one in restartRound here, or the notes will point at a method that no longer exists. Behaviour stays identical, so the existing round-replay behaviour is what tests should still confirm. I'll grep for any remaining nextRound references.